The purchase listener still reaches for the store client under an old field name. The billing manager it works with now exposes its client under a different name, so the listener no longer builds. It needs to use the manager's current client so both purchase paths start the store flow again.

In both purchase paths, the listener builds a b.a_2 parameter object holding the first SkuDetails entry. It then casts billing.client to c1.c_2 and calls c with the activity and those parameters. If result.b is 0, it clears the stored products and reloads them. The billing object is probably the new BillingManager, and that class has a final c_2 field named billingClient, not client. So the reference no longer resolves. I only point both calls at billingClient. I leave the cast and the result handling as they are, so the order stays the same: clear first, then reload, with the helper closed after the check.

Adding a client alias on the manager would also work, but it would leave two names for one object. Other callers that use the old field name still need a look. A test should check that starting a purchase goes through the manager's client, and that a zero response code clears the products and calls loadProducts.